The Retrofit service interfaces in the model library declare their return types as io.reactivex.ai and io.reactivex.j. These names are unclear and match no documented RxJava type. That makes the interfaces hard to read, and callers cannot tell what kind of stream each endpoint returns. The interfaces should use the standard RxJava 2 types Single and Flowable. Every endpoint in SystemApi, UserApi, SettingApi, NearbyApi and the related interfaces should state plainly what it emits. URLs, parameters and payload types must stay exactly as they are.

Right now SystemApi imports io.reactivex.ai and io.reactivex.j. Every request method returns ai<...>, for example fetchSysInit, fetchNewConfig, initAbc, fetchBkdmInfo and the three WeChat OAuth calls. Only downloadFile, which is marked @Streaming and takes a @Url, returns j<ResponseBody>. These names are unclear, and nothing in the project explains them. The call adapter that Retrofit uses can only match real RxJava types, so I can't trust that these declarations resolve as intended.

The mapping follows from how each method is used. Every ai method is a single request/response call: a form POST or a GET that yields one ApiResponse or one WX model. Single fits that. The j method is the streaming download, which is the one place a backpressure-aware type makes sense, so j becomes Flowable. I considered making everything Observable for uniformity. I won't, because it would drop the one-value guarantee that callers probably rely on, and it would lose backpressure on the download. The generic arguments stay untouched, including the bare WXAccessToken and WXUserInfo on the WeChat endpoints, which are not wrapped in ApiResponse. The annotations, field names and absolute URLs also stay the same.

The same rename has to go through UserApi, SettingApi and NearbyApi, and through any other interface that still imports ai or j. Otherwise callers end up with mixed types. Call sites that subscribe to these methods, or apply shared transformers to them, still need a look to confirm they compile against Single and Flowable. I also need to check that the Retrofit builder registers an RxJava 2 call adapter factory.

A test should build each interface through the project's Retrofit instance and check the return types of the declared methods. It should also run fetchSysInit against a mock server to pin down that it emits exactly one ApiResponse and then completes. A second check should confirm that downloadFile delivers the streamed ResponseBody through a Flowable without buffering the whole body first.